The detail adapters keep their typeface in a field called `fontMuseo`, but it actually loads Roboto-Regular. The name misleads anyone reading or maintaining these adapters. The field should carry a neutral name that matches what it holds, consistently across the assignment, announcement and diary adapters.

In DetailAssignmentAdapter the constructor loads "Roboto-Regular.ttf" from the assets into a field named `fontMuseo`. The name no longer describes the typeface, which probably dates from when a Museo font was in use. The announcement and diary adapters repeat the same pattern. I'm renaming the field to `font` rather than something like `fontRoboto`. A generic name won't go stale again if the asset changes. The change is purely a rename, so the font file, the loading call and the field's package-private visibility all stay as they are.

Every use of `fontMuseo` in this adapter needs updating, most likely the setTypeface calls in getView. I also need to check whether anything outside the class reads the field, since it isn't private. The same rename applies to DetailAnnouncementAdapter and DetailDiaryAdapter. A successful compile is the real check, along with confirming that rows still render in Roboto.